The generated home feed binding class does not line up with the real data binding library. Its overrides and calls use short, unclear names (k, m, p, u, h, o, r) and an unclear component type (f_2), instead of the ViewDataBinding API names and DataBindingComponent. As a result, the class cannot properly override or call into the library, and readers cannot tell what each method is for. It should use the library's own API names and signatures, so the class compiles against ViewDataBinding and its lifecycle behaves as the framework expects. The sibling home binding needs the same fix.

The HomeFeedBinding constructors take an `androidx.databinding.f_2` and map views through `ViewDataBinding.o(...)`. Reading the call sites against the ViewDataBinding contract, each short name lines up with one method. `m()` sets `mDirtyFlags` to 2 and calls `r()`, so it is `invalidateAll`, and `r()` is `requestRebind`. `k()` reports whether the flags are non-zero, which is `hasPendingBindings`. `h()` zeroes the flags, which is `executeBindings`. `u(variableId, variable)` accepts only id 11, so it is `setVariable`. `p` always returns false, so it is `onFieldChange`. `o` is `mapBindings`, and `f_2` is `DataBindingComponent`. With these names, the `@Override` annotations cannot bind to the library's abstract methods, so the whole binding is unusable.

The fix is a rename to the real API, plus one signature correction. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, while the current `p` takes `(localFieldId, fieldId, object)`. Keeping that order would not override anything. The body only returns false, so reordering the parameters changes no behaviour. I am not adding shims or aliases that keep the old names alive, because the point is to match the framework exactly. The logic stays the same: the -1 initial flags, the narrowing to 2, the id-11 check and the flag clearing. HomeBindingImpl gets the same renames, and SimpleRecyclerBinding and any other bindings or callers of these methods probably need a look too.

A test should build the binding against the real library. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should check that `setVariable` returns false for any id other than 11, and that `onFieldChange` returns false for any input.